The value that PatternReader tests for bits 30 and 31 is reached through a method called getTimeout(). It is not a timeout. It is a set of read-type flags that decide whether pattern scanning runs at all, and the same value goes into ScanParams. The misleading name makes the gating logic hard to follow and invites mistakes, such as treating it as a duration. The accessor and its stored field should be named for what they hold. Scanning behaviour must stay exactly the same.

Right now PatternReader checks `context.getTimeout()` against bits 30 and 31 (1073741824L and 2147483648L). It does this in two places, `filterAndScan` and `execute`, and it also passes the same value into both `ScanParams` constructions. In ScanContext2 that value is a private `timeout` field, filled from `imageInfo.getTimeout()` and exposed through an overridden `long getTimeout()`. The constructor also takes a separate `millisecondsTimeout`, which is the real time limit. So the field name does not say what the field holds.

I'm renaming the accessor to `getReadType()` and the ScanContext2 field to `readType`, and updating every caller in PatternReader, including the Javadoc that mentions bit 30 and bit 31. `imageInfo.getTimeout()` stays as it is for now. That source is a separate concern, and renaming it would spread the change further than this task needs. A bit-test helper would be another option, but it would change structure when all I want here is naming. Since ScanContext2 overrides the method, the declaration in DecodeContext has to be renamed too. Any other subclasses and callers of the old name probably need the same update, and I'll search the project for `getTimeout()` on DecodeContext types to be sure none is missed. Keeping the masks and the `||` condition unchanged means the gate fires in exactly the same cases as before.

There is no behaviour change to pin down beyond the existing semantics. A test should confirm that `filterAndScan` returns its symbols unchanged when neither bit 30 nor bit 31 is set. It should also confirm that scanning runs when either bit is set, and that `getReadType()` returns the value taken from `imageInfo`.